The booking-status model and the other response models in this package mark their fields with annotations imported from c.e.c.a under the unclear names a_2 and c_2. Nobody reading Bookingstatusgettersetter can tell what these do, and it is doubtful the JSON library actually recognises them. Its camelCase fields such as pickupLat and waitingTime only fill correctly if the snake_case keys like "pickup_lat" are honoured. These models should declare their JSON mapping with the library's own standard annotations, keeping every key string the same, so that parsing stays correct and readers can follow it.

Bookingstatusgettersetter holds sixteen String fields, from amount and bookingTime to pickupLat, pickupLng and waitingTime. Each field carries two annotations: an unclear a_2 and a c_2 that takes the JSON key string. The pairing suggests they are meant to work like Gson's Expose and SerializedName. Nothing in the class says so, and I am not confident the Gson instance that parses these responses treats them that way. If it does not, every camelCase field here (bookingStatus, carNumber, dropLat and the rest) would simply stay null. Fields whose names already match their keys, such as amount or kms, would hide the problem.

The plan is to replace a_2 with com.google.gson.annotations.Expose and c_2 with SerializedName, copying each key string over exactly. I prefer this to renaming the fields to snake_case. The getters that callers use stay as they are, and the mapping stays explicit. UserRentalData needs the key "package", which cannot be a Java field name, so the SerializedName route is required there anyway. The same swap applies to UserRentalData, OutstationData, BookingPojoModel and the remaining models that import from c.e.c.a. In BookingPojoModel the annotation order is reversed, which does not matter. Afterwards I should search for any leftover imports of c.e.c.a.a_2 or c_2 and confirm that Gson is a declared dependency.

Expose only has an effect if the Gson builder calls excludeFieldsWithoutExposeAnnotation. I need to check how the client builds Gson, but every field here gets Expose either way, so nothing should be excluded. A test should parse a JSON object with snake_case keys, including "pickup_lat" and "pickup_lng" as separate values, into Bookingstatusgettersetter. It should then check that getPickupLat and getPickupLng return those values and are not swapped with the drop fields. A serialization round trip should also produce the same keys, and a similar test for UserRentalData should confirm that "package" lands in packages.